On this target, the 64-bit, fast-16/32 and similar PRI/SCN format macros come back from the generated bindings as just the bare "l" length prefix, with no conversion letter. Format strings built from them are broken. Each should carry its full specifier, such as "ld" or "lx", like the C header.

Today both inttypes_h and the default methods on the inttypes interface return only "l" for PRId64, PRIdLEAST64, PRIdFAST16/32/64 and the matching i, o, u and x entries. That value is really __PRI64_PREFIX. In C, these macros are the prefix joined to the conversion letter, so the letter has been dropped. The 8/16/32-bit entries are already right: they are the bare letter, since printf promotes those types to int. I am fixing the values in both generated places, not having callers append the letter, because the constants are supposed to mirror the header. I am also rewording the interface comments to say these entries start with "l" rather than return it.

The test should check every PRI/SCN field in inttypes_h. The fourth character of the name, d, i, o, u, x and so on, must be the last character of the value. The value must also match the bound interface method of the same name. A fixed expected count of 154 keeps the reflection loop from quietly matching nothing. SCN entries and the remaining letters probably need the same correction, and I still need to check those.